The AppRegister broadcast receiver registers the app with WeChat through the unclear helper `oc.e_2` and its `a(...)` methods, so nobody can tell what it calls. It should use the WeChat Open SDK's own factory and register call, keeping the same behaviour on every broadcast.

Right now `onReceive` calls `e_2.a(context, "YOUR_WECHAT_APP_ID", true)` and then `.a("YOUR_WECHAT_APP_ID")` on the result. The class comment says the intent's action and extras are never read, and that stays true. The names `e_2` and `a` are unclear, so it is hard to tell what the receiver does or check it against the SDK docs. The arguments match the SDK's `WXAPIFactory.createWXAPI(context, appId, checkSignature)` followed by `registerApp(appId)`. I switch to those calls directly and keep the same placeholder app id and the `true` flag. I am not adding a wrapper or caching the API object, because the receiver should stay a one-line, stateless call.

Other code that still uses `oc.e_2` probably needs a look too, and the build has to include the Open SDK dependency. The new TransferTest lists WeChat register as one of its jobs. A test should send any broadcast to AppRegister and check that registration is attempted with "YOUR_WECHAT_APP_ID", no matter which action or extras the intent carries.